The "remove all bookmarks" action on the saved-pages list does not do what it says. The row disappears from the list on screen, but the pages stay saved in the database. When the user comes back to the list, or the app reads saved pages again, the bookmarks are still there. The action should un-save every page that is listed in the tab it targets, so that the database and the visible list agree. It also needs a test, so that a regression that only clears the screen is caught.

In PSDownloadedPagesFragment, handling REMOVE_ALL_BOOKMARKS with a matching Integer TAB_NUM first calls setContents with an empty list and updateItems. Only then does it walk mAdapter.getItems() to gather the BaseReaderPage instances it hands to the bookmark manager's removeBookmarks. By the time the loop runs, the adapter has probably already been emptied, so the collected list is empty and removeBookmarks is asked to remove nothing. The UI looks right while the saved state is untouched.

The fix is an ordering change. I collect the pages from the adapter first, then clear the contents and refresh the items, then pass the collected list to removeBookmarks. I could instead keep a separate copy of the contents in the fragment, or ask the database for the saved pages and remove those. But the adapter is exactly what the user sees in that tab, and reading it before clearing keeps the action scoped to the listed pages. The path where TAB_NUM is missing or not an Integer still leaves the list alone and still consumes the action. I don't touch that path.

For the test in ReaderServicesTest, checking the row count is not enough, because rows already drop to zero with the broken code. The test has to ask the data layer. I'll add a helper, savedPages. It calls the content manager's getPageListFromDb with ContentOptions.downloaded set, takes the result through an IContentListListener into an AtomicReference, and returns the size once it arrives. A failure is treated as an empty list so the wait still ends. The test saves a page, hosts the list fragment and waits for its single row. It then sends an Action with REMOVE_ALL_BOOKMARKS and TAB_NUM 1, and waits until savedPages reports zero. That asserts the removal reached storage.

One thing to check is that tab number 1 matches the tabVariable of a fragment created via newInstance(null); otherwise the action is a no-op and the test would time out. Removal is probably asynchronous, so the test polls with ReaderTestSupport.await rather than checking once.